In AqHomeModel, calling getAqInfo with only a token can still send a companyId left over from an earlier call to the overload that takes an id. The token-only request should carry no company id, so its results stop depending on which call came before.

Both getAqInfo overloads reuse the same cached request object from getRequestData(). The overload taking an id calls setCompanyId(id) before fetching. The token-only overload never touches that field, so whatever id was set last gets sent again. That is a hidden dependency on call order. The simplest fix is to reset companyId to null in the token-only overload before fetching. Building a fresh request per call would also avoid the leak, but the model is built around reusing getRequestData(). Related models appear to be getting the same kind of reset, so I'll follow that pattern.

The id overload needs no logic change, only an updated comment saying the token-only call now clears the field. I'm assuming null is how RequestAqInfo means "no company"; that is worth confirming where the request is serialised. A test should call the id overload, then the token-only one, and assert that the second request's companyId is null. It should also check that the id overload still sends the given id.